The comments screen is written against opaque short names such as `d0.b_2`, `e_2`, `a_4.b` and `t.y`, so nobody can tell what it calls. It also spells out its own view-model store lookup and paged-list wiring by hand. I want it expressed through the ordinary AndroidX lifecycle, paging and RecyclerView APIs, plus the named emoji, Retrofit, animation and overscroll libraries. It should match the sibling screens being brought over the same way. One behavior should also line up: tapping a commenter's photo should open that user, just as tapping the username does.

The comments fragment reads the clip id from its arguments and builds a view model holding a paged comment list and a load-state stream. It wires a reverse-stacked list with an insert observer and an emoji popup tied to the back button. Comments are posted through the API service. Almost every framework touchpoint goes through a name I cannot interpret. Examples are `layoutManager.C1(true)`, `k1()`, `recyclerView.i0`, `response.a.u`, `source.b()` and `c.p.a.m`. So the file is hard to check and hard to change. The shared imports also point at `app.common` packages, while the neighbouring fragments now use `app.data.ClipPagingSource` and `app.feed.state.LoadState`. This screen should follow them.

The biggest block is the hand-written view-model lookup in `onCreate`. Today it does the following:
- builds the `DefaultKey:` plus canonical-name key,
- looks in the store,
- hands a found model to the factory's requery hook if it has one,
- otherwise creates a model, puts it in the store, and clears any model it displaced.

That is exactly what `ViewModelProvider(this, factory).get(...)` does, so I am replacing it rather than renaming its pieces. The semantics I must keep stay the same. A recreated fragment gets the stored `CommentsViewModel` back, still bound to the clip id it was first built with, and the factory's clip id goes unused. I will keep the comment that says so. The activity-scoped model comes from `ViewModelProvider(requireActivity())`.

The paging setup is the same story. The current code wraps the source factory and the list in one dispatcher over the IO executor and delivers results on a main-thread dispatcher. `LivePagedListBuilder` with default executors should do this: fetch on the arch IO pool and notify on the main thread. The config has to carry the same values:
- page size 15
- prefetch 15
- placeholders enabled
- initial load 15 * 3
- max size `Integer.MAX_VALUE`

The network state becomes `Transformations.switchMap` over the factory's source with `FieldExtractor4`.

The rest is naming. The pieces map as follows:
- The post call becomes `MainApplication.container.get(ApiService.class)...enqueue` with `onResponse` and `onFailure`.
- Only `isSuccessful()` leads to `invalidate()` on the current source. A failure leaves the list alone.
- The layout manager is built with `requireContext()`, vertical and reversed, with `setStackFromEnd(true)`.
- The insert observer uses `onItemRangeInserted` and `findLastCompletelyVisibleItemPosition`, keeping its existing condition untouched.
- The adapter becomes a `PagedListAdapter<Comment, RecyclerView.ViewHolder>` using `getItem`.
- The emoji popup comes from `EmojiPopup.Builder.fromRootView` with dismiss and shown listeners.
- The back callback checks `isShowing()` before `dismiss()`, and `onStop` dismisses too.
- Autocomplete setup goes through `AppUtils`.

One edge I need to look at is the adapter's constructor. `PagedListAdapter` requires a diff callback, and I need to confirm `CommentsAdapter` supplies one.

The one intended behavior change is the photo click. It currently gets `CommentPhotoClickListener`. I want it to use `CommentUserClickListener`, the same one the username uses, so both open the commenter. Then the photo listener import can go. Whether anything else still references that listener class still needs a look.

Tests should pin down several things:
- A successful post invalidates the source once, and a failed or unsuccessful one does not.
- Back press dismisses a showing popup and otherwise disables the callback.
- Recreating the fragment with a different clip id still yields the original view model.
- The photo and username taps route to the same user action.
- The list config reports the page, prefetch, and initial sizes given above.